Month and day names in a date string can only be translated with English and French aliases applied together. Callers that already know which language a value is in need to translate it with just that language's aliases, so that the other language's aliases do not alter the text.

The existing translateMonthAndDay probably walks every entry of monthReplaces and applies any alias it finds, whatever its language. The Replace entries do not record a language. However, the English aliases have a clear mark: each is the upper-case form of the entry's dest. Checking src against dest.toUpperCase(Locale.ENGLISH) therefore separates the two sets and leaves the table as it is. I prefer that to splitting monthReplaces into two lists, which would fork a single shared table. The English locale avoids locale-dependent case mapping. I will put the real work in one private method that takes a boolean, and add two thin public wrappers, translateEnglishMonthAndDay and translateFrenchMonthAndDay.

Case needs care. The English codes are upper case, so I search for them in the text exactly as given. I search for the French aliases in a lower-cased copy. When an alias matches, the text is lower-cased, the alias is replaced with dest, and the method stops looking at the rest of that entry's srcs.

Tests should check that "JAN" is translated by the English variant and left alone by the French one. They should also check that "janvier" and "janv." are translated only by the French variant, and that a lower-case "jan" is not picked up by the English variant.